The reset-password screen's view binder still creates its three click listeners (the two password-eye icons and the submit button) under names that no longer match the project's per-screen listener naming. It should follow that scheme so the binder and its listener classes line up and the project keeps building.

Today the binder looks up three views and gives each its own listener, built with the binder and the target. The two eye icons, 2131296614 and 2131296616, are also stored as `mIvEye` and `mIvEye2`. The submit view, 2131296360, gets only a listener. Their classes carry descriptive names: `ResetPasswordEyeBindingClickListener`, `ResetPasswordConfirmEyeBindingClickListener` and `ResetPasswordSubmitBindingClickListener`. Other binders, such as `StartupAdActivity` and `CoinWithdrawalActivity`, are moving to screen-prefixed names with a number. This binder has to reference the matching names or it stops compiling.

I'm only changing the constructor references. The view IDs, field casts and constructor arguments stay as they are. I keep the descriptive names out of it because binders such as StartupAdActivity and CoinWithdrawalActivity are settling on the numbered form. The numbers must follow binding order: the first eye is 1, the confirm eye is 2, submit is 3. A swap would still compile but could route a click to the wrong handler. The listener class definitions themselves still need a look to confirm they carry these names. A test should check that each of the three views triggers its own click behaviour.